The horizontal row list keeps scrolling after a fling by stepping a Scroller through View.postOnAnimation. That call probably does not exist on the older Android versions the app now has to support, so a fling there may fail at runtime. The list should work the same on every supported version: a drag scrolls the rows and stops at either end, and a tap on a row reaches the OnItemClickListener. Momentum after a fling is not needed. The class documentation should describe only what the list does.

Today HorizontalListView owns a Scroller and a lastFlingX field, and a flingRunnable that reads the scroller's current position each frame. It passes the change in x to scrollContent and posts itself again with postOnAnimation. scrollContent returns whether the rows moved, and the runnable uses that to force the scroller to finish once the rows hit either end. onFling sets lastFlingX to zero, starts the scroller with the negated velocity and posts the runnable. onDown stops any running fling.

The problem is postOnAnimation. As far as I know it appeared on View at the same platform level as View.setBackground, which is being replaced with setBackgroundDrawable in ViewUtils. So the project is probably moving to a lower minimum version, and this call would fail there. I could swap it for post() or a compat helper. That would mean I have to pace the frames myself, and I would keep a Scroller loop that no current behaviour needs. Dragging already covers scrolling, so the smaller and clearer fix is to drop fling altogether. Then nothing in this view depends on an animation callback.

With the fling gone, the Scroller, lastFlingX, flingRunnable, the Scroller import and the scroller creation in the constructor all go. scrollContent's return value only served the runnable, so it becomes void. The early exit when there are no children or dx is zero now simply returns. The rest of scrollContent stays as it is: clamping at the ends, attaching and detaching rows, updating firstOffset, and invalidating. onDown no longer has a fling to stop, but it must still return true, or the GestureDetector will not deliver the later scroll and tap events. onScroll keeps asking the parent not to intercept and still calls scrollContent with distanceX. The onFling override goes. GestureListener probably extends SimpleOnGestureListener, whose default onFling does nothing, but I should check that before relying on it. The class comment changes from "a drag or a fling" to "a drag".

Edge cases: a fling gesture is still preceded by scroll events, so the rows follow the finger up to release and then stop. Clamping at either end no longer has to end an animation early, because nothing keeps running after the finger lifts. A detach while a fling runnable is pending can no longer happen, because nothing is posted.

A test should pin down a few things. A drag moves the rows by the drag distance and stops exactly at the first and last row. A fling leaves the rows where the last drag event put them, with no later movement once the main looper idles. Tapping a row still reports that row's position to the OnItemClickListener. Rows that scroll out of view are still handed back to the adapter as convert views.